In the playlist-loaded branch of Audio622121_PlaylistManager, the code copies newPlaylist into a redundant local, showPlaylist, and then null-checks that copy. This makes a simple path harder to read. The code should use newPlaylist directly, with no change in behavior: same broadcast, same extras, same ordering.

Inside the `if (newPlaylist != null)` block, the code assigns newPlaylist to showPlaylist and then checks `showPlaylist != null`. That inner check can never fail. The local is then used to set currentPlaylist and to supply the PLAYLIST_ID extra. The alias adds nothing but noise. I'll drop it and refer to newPlaylist throughout. I'm deliberately keeping the now-duplicate inner null check and leaving the nesting alone. That keeps the edit minimal and leaves the structure around the else branch as it is. Flattening can come later.

Ordering must stay the same. currentPlaylist is assigned before sendBroadcast, as the comment explains, so receivers calling getCurrentPlaylist see the new playlist. The FILENAME extra still uses baseFilename. A test should load a playlist and assert three things: a PLAYLIST_LOADED broadcast arrives with the FILENAME and PLAYLIST_ID extras, the PLAYLIST_ID matches the loaded playlist's id, and getCurrentPlaylist returns that playlist during the receiver's callback.